The composable lambda dispatcher is hard to read and trips linters. Several branches read values into locals that are never used (a composition-local key, semantics properties, magnifier defaults, a copied `captured` reference), and their imports linger. Some variable names say nothing about their contents: the preselected brand option, the support URL and a freshly built text layout cache. The single-choice flag is an int standing in for a boolean. I want this method tidied so each name says what it holds and no dead reads remain, with exactly the same composition, rendering and dropdown behaviour.

The `invoke` method of `ComposeLambdaBlock` switches on `this.kind` and runs one composable body per case. Many of those bodies begin with a leftover local, `CompositionLocalKey compositionLocalKey = Composables.localKey`, that nothing reads. The same holds for `PropertyRef[] properties = SemanticsKeys.properties` in the payment icon branch and `AnimationVector onShowMagnifier = MagnifierDefaults.spec` in the magnifier branch. At the top, `Object captured = this.captured` only copies the field, and later casts read that copy. These reads make the method look as if it depends on things it does not, and they keep five imports alive for no reason.

The naming problem is sharper. The two nullable locals declared before the switch are `itemDefActive` and `relatedStmtNsAlias`. The comment right above them says they mean "preselected brand" and "support url", and that is how they are used: one holds the `OptionItem` built from the only brand or the chosen brand, and the other holds `supportItem.url` before it goes to `o_2.i`. I'm renaming them `preselected` and `supportUrl` so the comment and the code agree. Likewise, the new `TextLayoutCache` is held in a variable called `lambdaBlock`, which has nothing to do with lambdas, so it becomes `newCache`.

Two small forms also need simplifying. In the row scope case, `Integer changedBits = intValue & 14` boxes the value only to pass it on. Passing `intValue & 14` straight to `invoke` boxes it the same way, because the parameter is `Object`, so the behaviour is unchanged. The dropdown computes `int singleChoice = brands.size() >= 2 ? 0 : 1` and then passes `singleChoice != 0`. That is just `brands.size() < 2`, so I'll make it a boolean. The existing comment still holds: an empty list and a single brand give true, and three brands give false.

I'm choosing to delete the dead locals rather than wrap them in `@SuppressWarnings` or keep them "for documentation", because they document nothing and only suggest false dependencies. For `captured`, I'm dropping the local and reading the field directly rather than renaming the local. This is fine if the field does not change while one invocation is running. It is probably assigned once at construction, but I still need to confirm that it is never reassigned.

One edge case needs thought. Reading a static field can trigger class initialisation, so removing `Composables.localKey`, `SemanticsKeys.properties` and `MagnifierDefaults.spec` means those classes may now initialise later or not at all on these paths. That is probably harmless, since they look like plain holders of constants and other code likely touches them anyway, but I should check that their static initialisers have no side effects. I also need to confirm that nothing else in the file still uses the dropped imports (`CompositionLocalKey`, `AnimationVector`, `PropertyRef`, `SemanticsKeys`, `MagnifierDefaults`). `Composables` itself is still imported, and I should check whether anything else still uses it.

Tests should pin down behaviour, not names. The brand dropdown's `singleChoice` should be true for zero or one brand and false for two or more. The selected option should fall back to `noChoice` when nothing is preselected and the brand list holds more than one brand. The support URL passed on should be null when `paymentState` or its `supportItem` is null, and the item's url otherwise. The row scope content should receive exactly `intValue & 14` as its change bits. The animation spec case should still return the captured spec unchanged.